In the station detail popup, opening a station whose hour_data array is empty leaves the previous station's pollutant values and colours on screen. A user then reads another station's numbers as this one's. Such a station should show every value as missing instead.

The popup's updateUI sets the name, type and coordinates from the dictionary. It then fills the six value views (pm25value, pm10value, so2value, no2value, covalue, o3value) only inside the check that hour_data.size() is greater than 0. With an empty array nothing touches those views, so they keep whatever the last station wrote. The comment above the check even records this as expected behaviour. Each pollutant branch already has a way to show a missing reading: "--" on the Gray_ccc background. The clean fix is an else branch that applies that same look to all six views in one loop. I am not inventing a new empty style, and the comment should now describe that result.

A test should open one station's popup and then call updateUI with hour_data:[]. It should check that pm25_value reads "--" and no longer shows the earlier reading.